The inspection view model no longer compiles: `NSResponse` is now a generic type, yet the operation, punish, operation-detail and revoke result LiveData still refer to it without a type argument. These four holders, and the public properties observers use, need to accept a response with any payload again, so the patrol and inspection screens build and keep receiving their results.

Right now `InspectionViewModel` builds four lazily created `MutableLiveData<NSResponse?>` holders: `operationResultLazy`, `punishResultLazy`, `operationDetailLazy` and `revokeResultLazy`. It exposes them through matching `...Live` getters. Since `NSResponse` now takes a type parameter, the bare form is a raw type, and Kotlin rejects it. I could choose a concrete payload type for each holder. That would mean checking what every request in this view model actually returns, and it would tie the observers to those choices. The star projection `NSResponse<*>?` is the smaller fix. It keeps today's meaning of "some response, payload not inspected here", and it still lets callers `postValue` whatever typed response a request produces.

The property types have to match the lazy initializers, because the getters return `lazyX.value` directly. So I apply the same change to both. Any observer that reads the payload will now see it as `Any?` or as an out-projected type, so call sites in fragments or activities probably need a look and perhaps a cast. Code that only checks status or message fields should not be affected. Other view models are being moved to more precise types in the same pass, such as `VisitRoomViewModel` switching to `CheckRoomStatus`. A test should post a typed `NSResponse` into each of the four holders and confirm that observers receive it unchanged, including a null value.